Every place that opens the shared "hu.welroro" preference file passes a bare 0 as the mode argument. This covers the help flag, ad consent choices, last city, weather map timestamp, cached "now" weather and forecast prefs. A reader cannot tell from the literal which mode is meant, and lint-style checks flag it. Please make each of these calls state the intended mode by its named framework value. Stored data and runtime behaviour must stay exactly the same, so existing users keep their saved settings and cached weather.

The activity reads and writes the "hu.welroro" preferences in several places. The startup path handles the help flag and ad consent. onStop serializes the last city. requestWeatherMapUpdate reads "weathermapupdated". Two fallback paths read "lastcity" when no location is available, and showPersonalizedAds reads the consent booleans. Each one calls getSharedPreferences("hu.welroro", 0). Outside this class the same pattern appears in NowFragment, in WeatherGetterAsyncTask where the "now" string is committed, and in ForecastFragment. The literal 0 is the framework's private mode, but nothing at the call site says so. That is the whole problem: readability and consistency, not a defect in how data is stored.

The plan is to replace the 0 with Context.MODE_PRIVATE at every call. Because the constant has the same value, the file name, keys and access mode are unchanged, and nothing is lost or migrated for existing installs. I considered pulling the name and mode into a single helper or shared constant, since the string "hu.welroro" is repeated everywhere. But that widens the change, touches more call shapes such as the chained edit().putString(...).commit() in the async task, and is not what is being asked. Keeping the string literal and changing only the mode argument keeps each call's form the same.

Since the constant lives on Context, each file needs that import. ForecastFragment imports only SharedPreferences and friends today, so it needs android.content.Context added. In MainActivity, NowFragment and WeatherGetterAsyncTask I still need to check whether Context is already imported. The async task already holds a context variable, so it probably is, and an activity commonly imports it, but I will confirm each file compiles rather than assume. I also want to search the whole project for any other getSharedPreferences or getPreferences call that passes 0, so the cleanup is complete and not partial.

A test only needs to pin down that nothing changes in behaviour. Values written before the change, such as "lastcity", "weathermapupdated", "now", "adsConsentShown" and "personalizedAds", must still read back the same afterward. The help dialog must still appear only on first launch. A simple assertion that Context.MODE_PRIVATE equals 0 documents why no data migration is needed. A build plus a quick launch that restores the last city and the cached weather covers the rest.